The VIP centre test only checks that the membership card shows the server's state and that buying leaves the order unpaid. It never checks what happens when a user taps one of the perk tiles on the page. Tapping a perk should open the perk image slider already turned to that perk's slide, not the first one. This needs test coverage so that a wrong starting slide, or a slider that never opens, is caught before users see it.

The existing VIP centre test signs in one user whose `vipEndDate` is set and launches `VipCentreActivity`. It then signs in a second user and waits for the card time text to read "暂未开通会员". After that it taps `tv_vip_centre_buyvip`, taps `tv_pay` in the top dialog and waits for the "支付失败" toast. Nothing between the card check and the buy flow touches the perk tiles. So the behaviour where a perk opens `ImageSliderDialogFragment` at a chosen page has no test. If the slider opened at the wrong index, or did not open at all, this suite would still pass.

I am extending this test rather than writing a new one. The second user's activity is already launched and settled, so I can tap `ll_vip_centre_changyou` there. Then I look in `supportFragmentManager.fragments` for the single `ImageSliderDialogFragment` and read `currentItem` on its `vp_image_slider` ViewPager2. I expect index 1 for this perk. Using `single()` also pins that exactly one slider is shown. I still need to confirm that the activity really maps this perk to position 1 and sets it without a deferred post, or the read may happen too early.

The buy flow that follows relies on `topDialog()` returning the payment dialog. So I dismiss the slider and call `idle()` before tapping buy, which stops the slider from being picked up as the top dialog. The test's name also changes to mention the perk. The test needs two new imports: ViewPager2 and the slider fragment.